CipherSetup hard-codes the GCM numbers, 12 for the IV length and 128 for the authentication tag bits, as bare literals in several places. That makes the code harder to read. It also lets the values drift apart if one spot is edited and another is not. Each value should be defined once, in a shared place, and every GCM path should use it, with no change in behaviour.

Right now CipherSetup repeats the GCM parameters inline. When ConvertXmlNode.isGcmAlgorithm is true, the block-size calculation picks a literal 12 instead of cipher.getBlockSize(). createParameterSpec builds a GCMParameterSpec with a literal 128. The init path allocates a 12-byte IV, fills it from ConvertXmlNode.SECURE_RANDOM, and builds a GCMParameterSpec with another literal 128. That is four literals to keep in step by hand. GCM detection and the shared SecureRandom already live in ConvertXmlNode, so I'll put the IV length and tag bit length there as named constants, GCM_BLOCK_SIZE and GCM_TAG_BIT_LENGTH, and use them at every site. A private constant inside CipherSetup would work too, but keeping them next to isGcmAlgorithm puts the GCM knowledge in one place. The constants still need to be declared in ConvertXmlNode, and I should check whether any other class there repeats the same literals. The same kind of literal cleanup is happening elsewhere, for example the query character in OpenApiOperation.

The values must stay exactly 12 and 128. Any other value would break decryption of data written with the current IV and tag setup. The non-GCM branches, getBlockSize() and IvParameterSpec, stay as they are. The existing "12-byte IV" comments can stay, since the constant keeps that meaning. A test should encrypt and then decrypt under a GCM transformation and check the round trip. It should also check that the remembered IV is 12 bytes long and that createParameterSpec returns a GCMParameterSpec with a 128-bit tag length.